When a new user saves their instruments during first set-up, the chosen user type is set on the user object but is not kept. Later screens still read the old type from the stored user. The new type should survive once the save succeeds.

Today, on a successful save, SelectInstrumentImpl reads the "user_detail" object from Prefs when the view is a FragmentAddInstrumentOne. It sets the user type from saveInstrumentsModel on that object and then does nothing more with it. Prefs hands back a deserialized copy, so the change is lost. The existing comment only says the type is set on the user object read from prefs, and nothing writes it back. The fix is to call Prefs.putObjectIntoPref with the same key right after setUserType. I also pull the activity cast into a local so the read and the write share one context.

I keep the guard as it is, so only saves from FragmentAddInstrumentOne touch prefs. The success callback still fires afterwards. One edge case still needs a look: if no user is stored, getObjectFromPref probably returns null, and setUserType would throw. That was already true before this change. The registration test should save instruments from the set-up screen, then check that the stored "user_detail" carries the new user type.